Several local variables in the storefront fragment have names that are cryptic or clipped. The filter bundle read from the navigation arguments is called `filterBun`. The JSON payload pushed to the web page on download updates is called `i`. A reader cannot tell what these hold without tracing them. This is part of a wider naming cleanup across the app. The wanted result is descriptive names, with no change to behaviour or to what the page receives.

In `onCreate`-style setup, the fragment reads `StorefrontFragmentArgs` from the bundle and takes the optional filter `Bundle`. When it is present, it copies each key's string value into `filterMap`. That bundle sits in a variable named `filterBun`, which looks like a truncation. In the download-progress handler, the JSON object built from `editionId`, `progress`, the downloading/idle state and an optional `downloadError` is named `i`, which reads like a loop index. The object is serialised and sent through `PugpigBridgeService.getUpdateScriptFor("timeline", ...)`. I'm renaming them to `filterBundle` and `update`, names that say what they are. A shared holder or helper would be restructuring beyond what a readability pass needs.

This is a pure local rename, so nothing outside the method bodies should be affected. The null check on the filter bundle, the offline substitution of the localised not-online message for `downloadError`, and the JSON keys all stay exactly as they are. I need to make sure no other local in these scopes already uses `update` or `filterBundle`, so the rename doesn't shadow anything. No new test is really needed. If one is wanted, it should confirm that filter arguments still populate `filterMap`, and that the timeline update script still carries the same keys and values, including the offline error text.